The ad API classes report unsupported operations to their listeners through a roundabout pattern. They store AdError.NOT_SUPPORTED in a throwaway local and then pass it on, sometimes with blank lines or an extra cast variable in between. This makes the callbacks harder to read. I want them tidied so each one reads plainly, with listener behavior left exactly as it is.

In NativeAdApi, three callbacks end the same way. They fetch the AdEventListener from the NativeAdState listener holder, check it for null, assign AdError.NOT_SUPPORTED to a local named errorCode, and call onAdLoadFailed(this.adView, errorCode). The local adds nothing. It is a constant read with no side effects, so passing AdError.NOT_SUPPORTED directly to onAdLoadFailed gives identical behavior.

I keep the existing control flow, including the odd empty if-branch followed by an else. Restructuring it would widen the scope beyond the cleanup. Null listeners still get no callback. The same pattern shows up in InterstitialAdApi, RewardVideoAdApi, BannerAdApi and SplashAdApi, so I fix those in the same pass for consistency. In Banner and Splash I can also collapse the intermediate cast variable into an inline cast. In Splash that leaves the SplashListener import unused, so it goes. ConfCallback gets the same treatment for its error message locals. No new test is needed beyond confirming that listeners still receive onAdLoadFailed with NOT_SUPPORTED and that a null listener is still skipped.